The app launcher, which starts the app under Robolectric and writes a picture of the chosen screen, can only show the partner card in its logged-out state. No partner login page runs there, so nothing ever leaves a partner token. I want a way to pass a token at launch so the home screen can be shown and pictured with a logged-in partner card.

Today AppLauncher.start() reads only the -Dscreen property. It starts the app with startApp(), opens that menu entry when it is not home, and writes the picture. The partner card looks up its login state from a token kept in SettingsStore under a key built from the container app id. The card test uses the key "webview_auth_token_washfold-chiyoda". In real use the partner's login page writes that token. The launcher has no such page, so the card always comes up logged out. I will read a -Dtoken property. When it is set, I write it to SettingsStore under the same key before the activity starts, so the card finds it when it is built. I take the container app id from the app's own settings raw resource, parsed into AppSettings, and do not hard-code the washfold id. That keeps the launcher right for other container apps. When the property is empty, nothing is written and the launcher behaves exactly as it does today.

Writing the token before startApp() matters because the card asks for its login state when it is built. This launcher is not part of the test suite, so I check it by hand. Running with a seeded token such as "orico-token-one-card" from the stub should picture the card with its number instead of the login button. The doc comment should say what -Dtoken stands in for.